The `TimeWindows` palette cannot be used cleanly from Compose code. It takes eighteen raw `long` values and keeps each one in an opaque wrapper whose type is unclear. Its accessors cast the stored value and read a packed `long` back out. The theme code, however, builds the default palette from `Color(...)` values and copies a new palette's colours into a remembered one. It cannot do either against the current types. I want `TimeWindows` to accept `Color`s in the same argument order and to expose each window as observable Compose state that can be read and updated. Colour changes should then recompose readers without any casting.

Today the `TimeWindows` constructor takes eighteen `long` arguments. It passes each through `RentalUtils.toStateFlow` and stores the result in a public final `o1_2` field. The argument order matters: `j` goes to `window1`, `j2` to `window2`, and so on through `j18` and `window18`. The two accessors, `window8Value` and `window4Value`, call `getValue()` on the holder, cast the result to `e0_2` and return its `a` field as a `long`. These two types are unclear to me. I only know that the casts assume nothing has ever put a different kind of value into the holder.

The theme code that uses this class is written against Compose types. `DefaultAtomColors` is built from `Color(0xFF...)` literals. `AtomTheme` remembers a palette and then pushes each of the latest palette's windows into it, so that the remembered instance keeps its identity while its colours follow the caller. Neither fits the current class. A `Color` is not a `long` parameter here. `AtomTheme` currently assigns to the final fields themselves, which cannot work. What that function really needs is a settable state per window.

I plan to type each field as `MutableState<Color>` and build it with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. Keeping the holder separate from the value is what makes the remember-then-update pattern work: `AtomTheme` can write `.value` on each window, and anything that read that state during composition is invalidated. Structural equality means that setting a window to the colour it already has does not trigger recomposition. The other option the code suggests is to keep `RentalUtils.toStateFlow` and the `long` encoding and convert at the call sites. That would keep the unchecked cast in the accessors and make every caller pack and unpack colours. `AnimatedBrandColors` is being moved to the same `MutableState<Color>` shape, so using one pattern for both theme holders is simpler. Once that is done, the `f2` and `w2` imports are no longer needed.

The accessors become plain reads that return `Color`, and their Javadoc should now just say that they return the current colour. The argument order must not change. Call sites pass colours positionally, and a swapped pair would silently swap two colours. `DefaultAtomColors` has to stop using named arguments and keep the intended name as a comment next to each value, because Kotlin callers probably cannot use the Java parameter names. `AtomTheme` changes to `animatedPalette.windowN.value = palette.windowN.value` for every window. Any other reader of `window4Value` or `window8Value` that expected a `long` needs a look, as does any other code that touched the `o1_2` fields.

There is one edge case. `Color` is a Kotlin value class, so from a Java signature it is probably passed boxed. That costs a little but does not change behaviour. Because the fields stay public and final, callers can replace a window's value but never the holder itself. That is exactly what the remembered-palette update relies on.

A test should construct a `TimeWindows` with eighteen distinct colours and check that each `windowN.getValue()` returns the Nth argument, so that the ordering is pinned. It should check that `window4Value` and `window8Value` return the fourth and eighth colours. After the test sets `window4`'s value, `window4Value` should reflect the new colour. A second test could check that `DefaultAtomColors` still gives `window4` as `0xFF007700` and `window14` as `0xFFFB4747`, which would catch an ordering slip in the positional arguments.